The Robolectric tests wait for background work in three separate ways. PlayGameTest and LeaderboardTest each have their own private polling loop, with different time limits and failure messages, and the app-start helper has a third inline loop that returns null on timeout instead of failing. I want one shared wait with a single limit that fails clearly when the condition never holds.

Today AppStart polls getNextStartedActivity for up to 30 seconds, sleeping 20 ms and idling the main looper each round. If nothing starts, it just returns null, and the caller fails later with a less clear error. PlayGameTest.waitFor does the same sleep-and-idle for only 10 seconds and then asserts. LeaderboardTest.waitFor idles first, runs at most 3000 rounds of 10 ms, and calls fail("timed out"). Having three copies makes the limits drift, and a slow CI machine could trip the 10-second one.

I'll put one public static helper in AppStart that takes a BooleanSupplier, uses the 30-second budget, and ends with assertTrue on the condition, so a timeout fails right there. The activity wait becomes a call to it. Its condition must use peekNextStartedActivity, not getNextStartedActivity: the supplier may run several times, and get would consume the intent before I return it. After the wait I take it with getNextStartedActivity. Then both test classes drop their private loops and unused imports and call the shared helper instead. The existing assertions in those tests already exercise the helper, and the app-start path now fails loudly if no activity starts.